Slide show playback of a password-protected .ppsx file has no test coverage. When such a file is launched straight into the slide show, the open is expected to fail with a password error and the user is asked for the password. After the right password is entered, the deck should reopen and start playing from the first slide. We want a regression test that follows this flow end to end, so that protected show files keep playing after a password prompt.

The existing SlideShowTest cases build a deck with makeDeck, start SlideShowActivity through an intent with the pps-file extras, and then check the page label and the key handling. None of them covers a locked file. The test helpers log engine calls, and the test reads that log through logged(). The deck naming convention "talk.locked-1234.ppsx" probably tells the fake engine that the file is protected with password "1234". I still need to confirm that makeDeck, or the fake behind it, actually honours that pattern and returns -5 on the first open.

The test starts the activity with key_pps_file, key_pps_file_path, INTCMD -1 and key_filename. It asserts that openFailed(-5) was logged. It then finds the password prompt, a PasswordDialog, in the support fragment manager under the tag "dialog". I am assuming that tag and the view id R.id.password_edit_text match what the dialog really uses, and that its Dialog is an android.app.AlertDialog so that getButton works. I should check both before relying on them.

Once the password is typed and the positive button is clicked, the test pins down three things. A retry goes through IOpenEx with the same path. The slide show starts, which is checked through the ISlideShowStart log. The label reads "1/2" for the two-slide deck. The test finishes with ESCAPE so the show closes the way the earlier tests do, but it does not assert on the closing. I only need to add imports for AlertDialog, EditText and PasswordDialog.